The scroll offset code in ScrollOffsetCalculator is harder to read than it needs to be. In each of the four branches (ListView and RecyclerView, sliding up and sliding down) it copies the view into a local alias such as mListView or mRv and then switches between the alias and the original variable partway through. Please tidy this so each branch works with one clear reference to its view, with no change in behaviour: the computed offsets must stay exactly the same.

Right now, in the ListView branches, `listView` is assigned to a local `mListView`. That alias is used for `getChildAt` and `getChildCount`, and in the upward case for `getFirstVisiblePosition` too. The very next lines then go back to `listView` for `getAdapter().getCount()` and `getLastVisiblePosition()`. The RecyclerView branches do the same with `mRv`: the alias is used only to fetch the first or last child, and `recyclerView` is used for `getChildLayoutPosition` and the adapter count. The alias points to the same object as the variable it copies, so it adds nothing except a second name. A reader has to confirm both names mean the same view. The `m` prefix also suggests a field, which it is not.

I can either use the alias everywhere or drop it. Dropping it is simpler. The outer variable is already in scope and already used right next to the alias, so referring to `listView` and `recyclerView` directly removes four redundant declarations and makes each branch use a single name throughout.

Since the alias and the original are the same reference, the child lookups, positions, decorated heights and the arithmetic that produces `offset` are all unchanged. Null or empty-child edge cases behave exactly as before; I am not adding guards here. I am not touching the Chinese direction comments or the uniform-height assumption either. A test should check that, for a ListView and a RecyclerView in a known scrolled state, the offset returned for both sliding directions is the same as the current code produces. In practice it is probably enough that the existing behaviour and build still pass.